FeedBack and the neighbouring model classes call null checks and equality through a helper with an unclear package name and single-letter methods, `k.e` and `k.a`. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers so the intent is obvious and the behaviour stays the same.

Today the FeedBack constructor passes `secondaryReasonIds` to `k.e` with the name "secondaryReasonIds", which is presumably a non-null parameter check. `equals` compares `primaryReasonId` with `==` and compares the two lists with `k.a`, which is presumably a null-safe equality. The class comment promises that equality covers the primary id and the ordered secondary id list. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. `areEqual` defers to `List.equals`, so order still matters. `java.util.Objects` would also work, but the sibling classes (ImageMedia, DeltaTime, ElviRex, DriverGardaViaStatus and others) are being moved to the same Kotlin helpers. Keeping one idiom everywhere is clearer, and it keeps the parameter-name message on null.

The old import has to go, and other files may still import it, so I need to search for leftovers. A test should show three things: the same id with lists in the same order is equal, the same elements in a different order are not equal, and a null list passed to the constructor throws.